Screens that draw their own header still get the frame's header row even when they pass an empty title and no back button. That leaves an empty row plus a 12.dp gap above their content. When there is neither a title nor a back action, the frame should show no header at all, so those screens line up properly.

PlainScreen always emits a Row at the top of its scrolling column. The Row holds a back TextButton when onBack is non-null, then the title. A screen that draws its own header passes an empty title and a null onBack, yet it still gets an empty Row. Because the column uses Arrangement.spacedBy(12.dp), that empty Row costs a spacing slot and pushes the real content down.

I'll make the Row conditional on title.isNotEmpty() or onBack != null. I'm not adding a new parameter or a separate frame, because the signature already carries all the information needed. A title with no back button, or a back button with an empty title, still gets the Row. I use isNotEmpty rather than isNotBlank on purpose, so a whitespace title stays as it is today. The KDoc needs a note about the no-header case.

A test should check that with "" and null no header or back button appears and the first child sits at the top padding. It should also check that either one alone still shows the header.